In the queue and playlist test, two helpers repeat the same long chain to find the queue screen's RecyclerView inside the container fragment. Look that list up in one place, so any change to how the queue screen is reached needs only one edit. Test behaviour should not change.

Right now queueTitles() and queueRow(int) each cast main.getSupportFragmentManager().findFragmentById(R.id.container).getView().findViewById(R.id.recyclerview) to a RecyclerView on their own. queueTitles() walks the list's adapter count and children. queueRow() asks for findViewHolderForAdapterPosition(position).itemView. The duplicated lookup is noise, and it is a trap: if the container id or view id ever changes, one copy could be missed. The playback test file is getting the same kind of cleanup, pulling its repeated relaunch lines into one helper.

I'll add a small private queueList() method that does the lookup and cast, and have both helpers call it. queueRow() becomes a one-liner. I'm keeping it a method rather than caching the list in a field, because the fragment and its view can be recreated between steps, and a cached reference could point at a stale list. No test changes are needed. The existing queue tests still pass through both helpers, so they keep covering the lookup.